In the APK signature verification code of AdsUtils, the signature block and end-of-central-directory buffers are read from signatureInfo through explicit ByteBuffer casts that serve no purpose. This clutters the code and hides the real field types. Those fields should be used directly, with no change in behaviour.

Right now the verification path reads signatureInfo.signatureBlock and signatureInfo.eocd through explicit (ByteBuffer) casts. One value goes to getLengthPrefixedSlice to get the list of signers. The other is assigned to the local eocd next to the signing block, central directory and EOCD offsets. The casts only made sense if those fields were declared as something broader, such as Object. They are already typed ByteBuffer fields on the signature-info holder, so the casts are redundant noise and I drop them rather than leave misleading conversions behind.

Before finishing, I still need to check whether anything else reads or writes those fields expecting a different type. Behaviour stays the same: the IOException from getLengthPrefixedSlice is still wrapped in a SecurityException, and an empty digest map still throws. Existing verification tests on valid and corrupted APKs should pass unchanged.